Product flags and product videos misbehave in two ways. A flag that arrives without a label, or one that has been passed through a Parcel (for example between activities), has no flag type at all. Sorting a list that contains such a flag fails, and anything asking for its type gets nothing back. Separately, a product's standard-definition video is never picked up, even when the product data lists a "low" video. Flags should always carry a usable type that survives parceling, mixed lists should sort cleanly, and both HD and SD video URLs should be found.

Today `ProductFlag._productFlagEnum` is only assigned inside `parseJSON`, and only when a label is present. It is not written to the Parcel, and the Parcel constructor reads back only `_id`, `_label` and `_priority`. So any flag without a label, and every flag read from a Parcel, has a null enum. The class comment says instances sort by the enum's value, so `compareTo` will probably fail on those flags, and `getProductFlagEnum()` hands callers a null. In `SimpleProduct`, the video loop tests `equalsIgnoreCase("high")` twice. The second branch, which should set `_sdVideo` and `_videoSdSet`, can never run, so "low" entries fall through.

For the flag, I'll initialise the field to `ProductFlagEnum.Unknown` so it is never null. In the Parcel constructor, when the label is non-null, I'll look the enum up again with `ProductFlagEnum.fromString` on the label with spaces and apostrophes stripped, which is probably the same normalisation `parseJSON` uses; that is worth confirming. I could write the enum into the Parcel instead, but that changes the parcel layout and `writeToParcel` along with it, while the label already carries everything needed. Guarding for null inside `compareTo` would stop the sort failing but still leave the getter returning null to every other caller. The class comment and the field comment need rewording, since the "must have its enum set before it is sorted" caveat no longer holds. The video fix is just changing the second key check to "low".

Edge cases: a flag with neither label nor parcel origin keeps Unknown. A parceled flag without a label also stays Unknown, because the lookup only happens when `_label` is non-null. If `fromString` gets a label it doesn't recognise, what it returns (Unknown or null) still needs a look. Keys are still matched case-insensitively.

The test should parse a product whose JSON has one labelled flag ("Free Shipping") and one without a label, plus "high" and "low" videos. It should assert two flags, the HD URL and the SD URL. Then it should round-trip the unlabelled flag through a `Parcel`, put it in a list with the labelled one, and call `Collections.sort`. The point is that sorting doesn't throw and the labelled flag comes out as `ProductFlagEnum.FreeShipping`. Expecting it in second position assumes Unknown's value compares lower than FreeShipping's, which I should confirm in the enum. I also need to check that index 1 of `getProductFlags()` really is the unlabelled flag, in case parsing reorders them.